On the invite-friends screen, sharing the invitation picture to QQ works. But when QQ reports success and control comes back to the app, a second share sheet with the QQ option appears again. The user has already shared and now has to dismiss a sheet they never asked for. A successful QQ share from this screen should simply return to the invitation screen with no share sheet left open. The invite test should also cover the full QQ round trip, including the success result, so that this behaviour cannot quietly come back.

Today `InvitationActivity` saves the invitation image with `ImgUtils.saveImageToGalleryPath`. If it gets a path back, it calls `QQShareActivity.launchShareImg(this@InvitationActivity, 2, url)` and then dismisses the dialog. The second argument is a share type code. Its exact meaning needs a look inside `QQShareActivity`, but the symptom points at it. The type 2 path probably handles QQ's success result in a way that opens another share sheet. That fits some other caller, not a screen that has just closed its own sheet. Passing type 3 should select the plain "share the image and return" path. I prefer that over adding special handling in `InvitationActivity`, because the share activity already branches on this code, and picking the right branch is the smallest fix. Before settling on it, I still need to confirm what type 3 does on both success and failure.

The current test only checks that a `QQShareActivity` intent was started with a `localUrl` that points to a real file. It never lets the share run or come back, so it cannot see the extra sheet. I want the test to start the actual `QQShareActivity` with `next` and check the file from its intent. Then it should feed the activity that QQ launches a `RESULT_OK` result carrying `Tencent.EXTRA_RESPONSE` with `{"ret":0}`. After that it passes the QQ activity's outcome back to the invitation screen with `answer`. The QQ package has to be installed first, or the SDK probably won't get as far as launching QQ.

The final check walks `ShadowDialog.getShownDialogs()` and asserts that none is both showing and contains `R.id.tvQQ`. The first sheet was dismissed, so this check fails only on a newly opened share sheet, not on the sheet that has already been closed.